Opening the category page with the "1" entry, which passes a CategoryListinfo under "title", does not fill the page. That entry is used when a user taps a category in the "more" list. There is no title, no subcategories and no products, because only the other entry types are handled. It should behave like the other entries: show the category's title, its products for a third-level category, and its subcategories otherwise. Separately, when loading the next page fails, the pull-up spinner never stops, and the same page cannot be fetched again.

In onCreate the page branches on the "index" extra. Home grid entries and advertisements ("Adv") each set titleView and choose between classifyRecyclerView and productRecyclerView. Index "1" falls through, so an intent carrying a CategoryListinfo under "title" leaves the page blank. I'll add a branch for it that mirrors the grid case. The title comes from getTitle(). If getCategoryLevel() is 3, I hide the classify list and call loadProducts with the category id. Otherwise I show both lists and build a HomeListinfo from the category id and level, so loadCategories can be reused as is. Building a HomeListinfo means I don't need a second category-loading path. A test should open the page with index "1" and a real CategoryListinfo, then check that the products arrive.

The second problem is in the product request's onFailure. Today it only dismisses the progress dialog. Paging increments pageIndex before the request, so a failed load-more skips a page, and the PullToRefreshScrollView stays stuck refreshing.

When refreshScrollView.isRefreshing(), I'll set isRefreshing back to true, decrement pageIndex and call onRefreshComplete(), so the next pull retries the same page. I should check how the success path uses isRefreshing, so that restoring it matches what a later pull expects. The guard leaves a first load that fails without a pull unaffected. A test should fail a load-more, then check that the spinner ends and that the retry asks for the same page index.